On the order's phone-setting screen, if confirming a new phone number fails and the user confirms again, the next request sends the phone list twice. The server then stores duplicate numbers. Each confirm should send exactly the current list, once.

phoneRequests is a field of the activity. On each confirm, the click handler walks phoneViews and appends every existing number, plus the new one, so the server receives the full list rather than just the addition. The list is never emptied. The first click works. If that request fails, for example because the server is unreachable, the user stays on the screen and clicks again. The second click appends the same numbers onto what is already there, and the server receives duplicates. The field's doc comment even admits it is not cleared between clicks.

The simplest fix is to clear phoneRequests at the start of the handler, before the list is rebuilt. I could make the list a local variable instead, but other code in the activity probably reads the field, for instance the response callback, and that still needs a look. So I keep the field, clear it, and update its comment. A test should make the first confirm fail, confirm again, then read the user back from the server and expect exactly two phones.